The camera-less code scanner is a plain activity, so opening it never starts the app's update and push SDK. That means no language or URL preferences get stored, no update or push service runs, and nothing is reported to statistics. Launching the scanner should kick all of that off.

Right now CaptureActivity extends Activity directly. It reads the image named by its launching Intent and shows one button per DownloadResultHandler action for a web address. Nothing in its lifecycle touches the update/push SDK. The SDK setup already lives in MY's onCreate, which stores the language, statistics, index and push URLs in shared preferences, starts the MYUpdata and MYPush services and probably posts a statistics report. I could copy those calls into CaptureActivity.onCreate, but that would duplicate the setup and let it drift from MY. The simpler fix is to make CaptureActivity extend MY. That drops the android.app.Activity import, adds com.app.module.midlet.MY, and the class comment gets a note about it. I still need to check that CaptureActivity's own onCreate calls super.onCreate, or MY's setup never runs.

The test scans sample-code.png with Stubs running. It checks that the preferences hold "en_US", the statistics base URL, AppConstants.indexUrl and AppConstants.pushUrl. It checks that MYUpdata and then MYPush are the next started services, and it waits until the statistics count goes up. To read that count from this package, MYTest.statistics has to become public.